When an upgrade validation task fails, the parent form can be left stuck. This happens when the progress form closes with an exception, or when a re-run cannot reset any jobs. The parent's previous button and validation tag stay in the state set at dispatch, so the user cannot go back or continue normally. In both failure paths the parent view should be restored, just as it is after a successful run, and the error notification should still be shown.

Today the closedCallBack for "UpgradeValidateCloseCallback" checks whether the return data is an Exception. If so, it builds a message, using the exception's own text for error code 601 and the generic text otherwise. It shows the error notification and returns. That skips both the reload and updateParentView. The re-run branch in the dispatch method has the same gap. When taskId is non-zero and abnormalJobIds comes back empty, it notifies and returns. As the existing comment says, the parent's btn_previous and ValidateTag were already changed earlier in that method and only updateParentView restores them, so these early returns leave the parent locked.

I'll call updateParentView right after the error notification in both places. I won't move the call into a shared finally or restructure the flow. In the exception path I deliberately still skip the reload, since the jobs probably wrote no usable results. The success path's ordering (reload before updating) stays as is. The empty-detail return remains untouched and keeps leaving the parent as set. Both comments need updating to match. A test should check that after a close with an Exception, and after a re-run whose reset yields no job ids, btn_previous and ValidateTag on the parent are restored. It should also confirm that the notification text, including the 601 case, is unchanged.